Screens that show the shared error/placeholder view choose its mode by passing bare integers (0, 1, 2, 3) to setState. A reader can't tell which number means hidden, network error, loading or empty without opening the view class, and a wrong digit compiles without complaint. The at-search screen and several other list and detail screens do this. The calls should say which state they mean by name, so the code reads clearly and is harder to get wrong. Behaviour on screen should not change.

In AtSearchActivity the error view starts loading with setState(2), both at startup and when the user taps it to retry. On a path that returns before any request goes out, the screen switches to state 1 if the adapter is empty. A successful load clears the view with setState(0). A failed load with no rows shows state 3, and a failure with rows kept falls back to a network toast. VideoListActivity, StoryDetailFragment, BlacklistActivity and MessageActivity use the same magic numbers. From how each screen uses them, 0 appears to mean hidden, 1 network error, 2 loading and 3 empty. I should still confirm that mapping against the ErrorView class before I rely on it.

I'll have every call site refer to named constants on ErrorView: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. Each constant keeps the integer value the code already passes. Putting them on the view class ties the meaning to the component and lets every screen share them. A local constant per activity would duplicate the meanings and could drift between screens. A full enum would change the setState signature and ripple into every caller. Files that don't yet import ErrorView will need the import.

This is a rename only, so I must not "fix" any mapping while I'm in the file. AtSearchActivity shows STATE_EMPTY when a failed request leaves the list empty, and I keep it that way. BlacklistActivity briefly sets hidden before choosing the error state, and that stays as well. If the constants don't exist yet, other callers in the project probably need the same treatment. A useful test checks that each constant equals its old integer and that setState renders the same thing for it as before.